The analytics entry point is being renamed from EventLogger to AnalyticsManager. Screens such as the coupon screen still log through the old name, so they have to follow the new one. Otherwise the build breaks or events are lost, and coupon screen views stop being recorded.

In onCreate, MyCouponActivity logs the "쿠폰 화면" event through EventLogger.addEvent. It then requests the menu coupon list, treating a null businessType as HOUSE. Across the app, the analytics facade in the analytics package is moving to AnalyticsManager. Its addEvent call keeps the same shape: a name, and an optional parameter map as used elsewhere. So this file only needs its import and its single call site switched. The event string stays exactly as it is, so dashboards keep receiving the same event name.

I could keep EventLogger as a deprecated alias. That would leave two names for one thing, and the other screens are being migrated in the same pass, so I am switching directly. I will probably also search for any leftover EventLogger references, since the remaining files also need a look. A useful check is that opening the coupon screen still records "쿠폰 화면" once per onCreate. As with other screens, onCreate runs again when the activity is recreated.